In the Compose layout code across the calendar helpers, event alerts and several content lambdas, the value returned by composer.m() is typed as vx6. That name says nothing about what the value is. Anyone reading these layout blocks has to guess that it is the composition locals snapshot captured alongside the composite key hash and the materialized modifier. We want every one of these call sites to declare that value under a type name that reads as the composition locals map. The point is to make this repeated layout-node boilerplate easier to follow and maintain. Behaviour must not change.

Every layout node emitted in CalendarHelpers2 follows the same sequence. It takes a measure policy from dh1.a, i48.a, mm0.d or a remembered value, computes a composite key with Long.hashCode(composer.T) and reads the current locals with composer.m(). It then materializes the modifier through c20.Z and proceeds to node creation guarded by composer.f0() and composer.S. The locals value is declared as vx6 in every one of these places: the top-level column, row and box blocks and the nested ones like stepperLocals, listLocals, boxLocals, rowLocals, headerLocals and buttonsLocals. The same pattern shows up in EventAlertsKt, ComposeContentLambda and ContentLambda9, and probably in other files too.

The trouble is only readability. vx6 is an unclear name, and it sits next to better-named neighbours like ComposeNodeParams, AlignmentConstants and SizeKtModifiers. Someone scanning these blocks cannot tell from the declaration that this is the map of composition locals in effect at that point in the tree. That value later gets attached to the emitted node. Since the helper classes around it already carry descriptive names, this one stands out.

My approach is to give the type the descriptive name CompositionLocalsMap and update every declaration that holds the result of composer.m(). I considered narrower options. Renaming only the local variables would not help, because they are already called locals, rowLocals and so on; the unclear part is the type. Using var or an inferred declaration would drop the name entirely, which is the opposite of what I want. Renaming the type itself means the return type of m() on the composer class also has to follow. That declaration and the class definition need a look so they agree with the call sites. I also need to check any other references to vx6, such as parameters of the node-setup calls that consume locals, so nothing still points at the old name.

This is a pure rename. No method calls, arguments, flags like the 48, 54, 6 or 0 passed to the policy builders, or control flow change. Variable names stay as they are. The composite key, the materialized modifier and the factory nl1.b are untouched. The main risk is an incomplete sweep. The nested blocks use prefixed variable names like stepperLocals and buttonsLocals, so searching for "locals =" alone would miss some. I'll search on the type name and on composer.m() instead. If vx6 is also used somewhere in a role other than the locals map, that needs checking before renaming the type globally.

Beyond CalendarHelpers2, the same edit has to land in EventAlertsKt, ComposeContentLambda and ContentLambda9. That includes nested declarations such as optionLocals in the alert options, chip and list blocks in ComposeContentLambda, and iconLocals and columnLocals in ContentLambda9. The other files using this layout boilerplate need it too, or the build breaks wherever vx6 no longer exists.

For verification, the essential check is that the project compiles with no remaining references to the old type name at composer.m() call sites. Beyond that, existing UI or screenshot tests of the calendar helper screens and event alert cards should produce identical output. A test should pin down that composable layouts built through these blocks still receive the same composition locals, for example a theme color provided higher up still reaching a nested row. That would catch any accidental change in how locals are threaded.